The app should show AdMob ads. For that, the ads SDK has to be set up with the app's publisher ID and maximum ad content rating before any screen asks for an ad. Today nothing starts the SDK when the app launches, so no ads can load.

MainMenu is the entry screen. Its onCreate calls super.onCreate and then inflates the mainmenu layout, and nothing in it touches ads. AdsHelper in app.ads holds static fields publisherId and maxAdContentRating and an initialize method. Those fields have to be filled before initialize runs, and initialize has to run before any screen requests an ad. I am putting the setup at the top of onCreate, right after super, so it happens before the layout inflates. I take both values from string resources, admobPublisherId and admobMaxAdContentRating, so they can change without editing code. Those resources probably still need to be added.

A custom Application subclass is another option. Keeping the setup in the launcher activity avoids a manifest change, but it only works if every launch passes through MainMenu. If another screen can be opened first, it would need ads before initialization has run, and that still needs a look. onCreate also runs again on recreation, for example on rotation, so I still need to check whether initialize can safely be called more than once. A test should confirm that both fields are set from the resources before initialize is called, and that MainMenu still shows its layout.